The back handling compares raw key codes: 61 in the test driver's back() and 4 and 61 in the game's keyDown. A reader can't tell these mean TAB and Android BACK without looking up the libGDX tables. The code should name the keys so the intent is clear and the driver and game visibly use the same key, with no change in behaviour.

GameDriver.back() is documented as sending TAB, the desktop's back key, but it calls game.keyDown(61) with a bare number. NanoGemsGame.keyDown sets isButtonBack when the keycode is 4 or 61. Those numbers are libGDX's Input.Keys.BACK and Input.Keys.TAB, but nothing in either file says so. The only link between the driver and the game is that both happen to write 61. I'll import com.badlogic.gdx.Input in both files and use Input.Keys.TAB and Input.Keys.BACK. These constants resolve to the same ints, so behaviour is unchanged. I'm not adding a shared constant of our own, because libGDX's names already say what the keys are.

The game change does not have to ship together with the driver change. If someone later edits one key, the mismatch will be plain to see by name. The existing test that presses back through the driver and expects play() to handle the back request should keep passing as is. A direct check that keyDown(Input.Keys.BACK) also sets isButtonBack would cover the Android path.